The transfer details list can show a loading row, but it has no row for a detail that carries a phone number. Such a detail should appear as a list row with its title over its value, with a missing value shown as empty, and a phone icon at the end. Tapping it should hand the item to the screen's dialer callback, and a divider inset 16dp should follow when the item asks for one. Without this row, users cannot see or dial a number from a transfer's details.

Today the merged object `o7_2` holds only role c, the loading row of the transfer details list. That row has a plain composable form and a private `loadingRow` lambda that wraps `c()`. Role d is only reserved in the doc comment for other owners. The transfer details content needs a row for a `DialerDetailItem`. Its `openDialer` is also moving from `OneArgAction` to a plain `(Any?) -> Any?`, so the new row should take that function type. I'll build it on `DojoComponents.ListItem`. Its `text` is the subtitle and its `label` is the title, each defaulting to "" when null. The `endContent` is a phone icon padded 16dp at the end, and `onClick` calls `openDialer(item)`. A `DojoComponents.Divider` inset 16dp at the start follows only when `showDivider` is set. The testTag "transfer_detail_dialer" lets tests find the row.

Hand-expanded callers need a form that takes a `Composer` and a changed int. I'll follow the loading row's approach: keep a private `@Composable` lambda `dialerRow`, then cast it to its four-argument compiled shape and invoke it with the composer and 0. That way the compiler still manages groups and restarts, rather than me writing that by hand. The composable `d` compiles to the same JVM signature as the explicit overload, so it needs `@JvmName("transferDetailDialerRow")` to avoid a clash. The doc comment should now say that role d on a details row is taken here, while a, b, and d on a details state still belong to other owners.

A test should pin down several things. A tap passes the very item to `openDialer`. The divider appears only when `showDivider` is true. Null title and subtitle render as empty text. The composer overload draws the same tagged row.